The archive/unarchive test in the note editor tests leaves an extra editor open after its last iteration. It opens the note once up front and then reopens it after each pass. Each pass should instead start from a freshly opened editor, and the test should open nothing it never uses.

Right now moreOptionsArchiveAndUnarchive calls openNote(plain()) once to insert and open the note. It then loops over archived = true and false. Each pass clicks More, then the archive entry in the BottomSheetDialogMoreOptions sheet, confirms, pauses the controller, and asserts the flag. At the end of each pass it reopens the editor with createIntentEditNote. After the final pass that reopen is wasted. It creates an editor activity that nothing interacts with or tears down, and it can still run its own save on the app's pool while later tests or cleanup run.

I'll switch to insert(plain()), which presumably only stores the note and returns its id. Then I'll move the open call to the top of the loop body. Each iteration now starts with a fresh editor on the current stored state, and the number of opens matches the number of passes. The assertions don't change: the first pass still expects archived true, the second expects false.